The policy JSON deserializer fails badly on incomplete or slightly wrong input. A policy without "Version" or "Statement", a statement without "Sid" or "Effect", or a ClientPortal block without "Service" or "Portal" ends in a NullPointerException instead of a clear error. Any scalar "Action" value, even a misspelled name, is quietly read as "all actions". An unknown action name inside an array throws IllegalArgumentException. Each of these cases should be rejected with an IOException that names the problem. That way callers get one error type and a message saying what is wrong with the policy.

The deserializer reads the whole document into a tree with readTree. It then calls rootNode.get("Version").asText() and rootNode.get("Statement") right away. Jackson's get returns null for a missing field, so a policy without "Version" blows up with a NullPointerException. Inside each statement, defNode.get("Sid").asText() and defNode.get("Effect").asText() fail the same way. That happens before the existing "'Sid' is missing" and "'Effect' is missing" checks can run. In the ClientPortal section, clientPortalNode.get("Service") and get("Portal") are dereferenced with isValueNode/isObject without a null check.

For the root I want an explicit has() check on both "Version" and "Statement". Missing either one throws a single IOException saying "'Version' or 'Statement' is missing in the policy". For Sid the simplest fix is path() instead of get(). A missing field then becomes a MissingNode whose asText() is empty, so the existing Strings.isEmpty check produces the right message. Effect needs more care. The existing comment says a null from Effect.fromValue already counts as missing. So I keep that flow: I fetch the node, and if it is absent I use null instead of calling fromValue. Both paths then end at the same "'Effect' is missing" error. I could use path() there too, but then fromValue would get an empty string. Whether fromValue returns null for that is something I'd have to confirm, so the explicit null is clearer. For Service and Portal I just add a null test to the existing conditions, so absence gives the same messages as a wrong type.

The Action parsing has two separate bugs. Any scalar is mapped to Action.AllActions whatever its text, so "Action": "Foo" grants everything. Only "*" should mean all actions. Any other scalar should be looked up by name, just like an array element. Second, Action.valueOf throws IllegalArgumentException for unknown names, and that escapes as a non-IO exception. I'll add a small helper that wraps valueOf, catches IllegalArgumentException, and rethrows an IOException naming the bad action. It keeps the original as the cause. The scalar and array branches both use it. Inside an array, "*" still goes through valueOf. I'll leave that as is, since only the scalar case is in scope.

Edge cases: an empty-string Sid still hits the isEmpty check. An array Action containing an unknown name now fails as IOException. The empty-Action check earlier in the method stays ahead of this logic. Callers that catch IllegalArgumentException probably need a look, though IOException is the declared contract here. Existing policies that use a non-"*" scalar action will now be rejected or narrowed, and that is the intended behaviour change.

Tests should cover each case. A policy missing Version, one missing Statement, a statement missing Sid, and one missing Effect should each give an IOException with the expected message. A ClientPortal block without Service, and one without Portal, should do the same. A scalar "*" should give AllActions, and a scalar valid name should give that single action. Unknown names, whether scalar or in an array, should raise an IOException whose message contains the name.